In the category adapter, some local names are confusing. The loading fragment parameter is called loadingFragment2, and the analytics handle is called fAnalytics. Rename them to plain descriptive names so the code reads cleanly. The naming should also match the other adapters that log analytics events. Behaviour must not change.

openLoadingFragment takes a Fragment parameter named loadingFragment2. It sets the fragment's arguments to a bundle with "type" and "selected_category". If fragmentManagerRef still resolves, it replaces R.id.fragment_container with that fragment and adds it to the back stack. The "2" suffix is unclear and suggests a second fragment that isn't there. logCategorySelection stores Firebase.analytics in fAnalytics, and the "f" prefix adds nothing. I'm renaming them to loadingFragment and analytics. LanguageAdapter's logLanguageChange gets the same fAnalytics-to-analytics rename so the adapters stay consistent.

Both names are local to their functions, so callers of openLoadingFragment that pass the argument by position are unaffected. I should still check whether any call site uses a named argument, and whether a class member called loadingFragment or analytics would now be shadowed. Event names, bundle keys and the transaction stay the same. A test could confirm that "user_select_category" is still logged with "selected_category", and that the fragment arguments carry the slug.